At login, the check that stops an account once it has reached its daily play-time limit uses its own fixed number of minutes. It should use the same shared limit as the rest of the SDK, so the limit is set in one place and the login path cannot drift from it.

In LoginControl, when the saved date equals today, I read the per-account minute count from SPUtils under BaseInfo.gSessionObj.getUname(). If that count is at least the literal 60, I call CommonUtils.beginTimer and return early. The threshold lives only here as a magic number. Other code that enforces the same play-time limit probably reads it from elsewhere, so changing the limit in one spot would leave this login check out of step.

The Constants class already holds YF_MAXGAMETIME, so I import it and compare against that. I keep the >= comparison so reaching the limit exactly still blocks. I still need to check that YF_MAXGAMETIME is in minutes, since cnt is logged as minutes. If its value is not 60, login behaviour changes, so I should confirm it matches what we intend. A test should pin down that an account whose stored count equals the limit on the saved date goes into beginTimer and returns, and that one minute under the limit continues the login.